The multiline accent button content does not compile against the current shared APIs. The line label is called with a parameter name the label does not accept, and the text style is fetched in a form the helper does not offer. The button should build and render again.

GhostMultilineAccentButtonContent draws an optional line label (when showLineId is true) followed by a one-line ellipsized title and a subtitle. It calls WebexMultilineLabel.MultilineLabel with lineNumber = lineNumber, but the label's parameter is now lineId. The callers in the call history and filter sheet are also being moved from their own mismatched names (labelId, number) to lineId, so one name is used everywhere. Both Text calls use buttonSize.getTextStyleFor(). The base buttons call getTextStyleFor(size) as a plain function, so I switch to getTextStyleFor(buttonSize) and stop treating it as an extension.

I keep the local lineNumber variable and only rename the argument label. The behavior I expect: a positive id shows "L" plus the number, zero shows an empty label, and a negative id shows "--". The label and both texts stay hidden from accessibility. A compose test should check that the label appears only when showLineId is set, and that the title ellipsizes at one line.